The video-autoplay code in the "discover more" play activity is cluttered with redundant casts. Each place that takes the current play view from the video adapter stores it in a variable already typed as DiscoverVideoPlayView, then casts that variable back to DiscoverVideoPlayView before calling updatePlayState, stopPlay or getVideoPlayer. The casts do nothing and produce redundant-cast warnings. They also make these already long visibility checks harder to read and review. Remove this noise so the play and stop logic reads clearly. Scrolling, pause, resume and teardown must behave exactly as they do today.

Right now, in the scroll listener, the scroll-state handler, the resume path, the pause path and the release path, the code does the same thing. It fetches the adapter's play view into a local DiscoverVideoPlayView and calls Objects.requireNonNull on it. Then it casts that local to DiscoverVideoPlayView before using it. In the scroll and resume paths it calls updatePlayState with a flag that is true only when the adapter's playing position lies between firstVisiblePos and lastVisiblePos, both bounds inclusive, and false as the second argument. The pause path calls updatePlayState(false, false). The scroll-state handler calls stopPlay. The release path assigns the cast result to a second local, discoverVideoPlayView2, and calls getVideoPlayer().release() on it before releasing the adapter's play view.

The casts are identity casts. The static type of the local already matches the target type, so the cast compiles to nothing. A cast to the same declared type can never fail at run time either. They only add warnings and visual noise. The lines are already long because of the repeated DiscoverMorePlayActivity.getVideoAdapter(DiscoverMorePlayActivity.this) calls, and the casts make the boolean visibility condition harder to check.

My plan is to remove the casts and call the methods directly on the typed local. I could go further: fold the repeated getVideoAdapter lookups into a local, or drop the discoverVideoPlayView2 alias in the release path. I'm keeping this to the casts so the behaviour stays unchanged and the change is easy to check. In the release path I keep the alias and only take away its cast. Simplifying the visibility expression is left for later, because it calls getPlayingPosition twice and restructuring it should be a separate, deliberate step.

I have to keep the edge cases as they are. Objects.requireNonNull stays in every path, so a null play view still throws at the same point. In the release path that NullPointerException is still caught and ignored. The outer null checks on the adapter and on getPlayView stay as written. The inclusive comparisons against firstVisiblePos and lastVisiblePos stay exactly the same, so an item sitting on the edge of the visible range keeps playing just as it does now.

Outside this activity, the casts are redundant only if getPlayView really returns DiscoverVideoPlayView. The local's declared type implies it does, since the assignment compiles without a cast. Still, I should confirm the adapter's signature and look for similar casts in the other changed files or in sibling adapters and views that follow the same pattern.

Since nothing changes at run time, I don't need a new behavioural test. Any existing test should pin down that updatePlayState receives true when the playing position is inside the inclusive visible range and false outside it. It should also check that pausing passes false, false, that scroll-state changes call stopPlay, and that teardown releases both the video player and the play view without surfacing a null-pointer failure. A clean compile with the redundant-cast warnings gone is the main check here.